Subclasses of the base activity cannot override `onLandscapeChanged`, so they cannot react to orientation changes. Separately, asking for a right title-bar item with no icon (iconRes -1) still tries to show and load an image. Both should work correctly.

`onLandscapeChanged` in FCBaseActivity is a plain Kotlin `fun`, which makes it final. Subclasses cannot override it to adjust their layout for landscape. Marking it `open` is the smallest fix. It keeps the existing default body and lets subclasses opt in. I should check that no subclass already declares a method with this signature, because such a method would now need `override`.

In the right-action setup, `ivRight.isGone = iconRes == -1` hides the icon when the sentinel is -1. The next check only tests `iconRes != 0`, so for -1 it goes on to set `ivRight.isVisible = true` and calls `setImageResource(-1)`. That undoes the hide and passes an invalid resource id. I'll exclude -1 in that condition so that both 0 and -1 take the else path, and a real resource id still shows the icon. A test should check that -1 leaves `ivRight` hidden with no image load, and that a valid id shows it.